List-row holders across the app create their views in inconsistent ways. Some adapters call `inflate()` and others call `getView()`, and one holder works through an `itemView` field. Every list adapter, including the language chooser, should create row views through one shared, consistently named entry point, so the holder code is uniform and easier to maintain.

In ChooseLangAdapter, when `view` is null, the code switches on `type` from 1 to 4. Each case builds an `activity.new LangItemAdapter(activity, layout)` and calls `inflate()` to get the row view. The layouts are item_list_header, listcell_function_user_list, item_account_set_msg and item_account_menu. AccountSwitchAdapter does the same thing with `inflate()`. MyAccountActivity, PairAccountActivity and NoticeDetailAdapter call `getView()` instead. These names mean the same thing, and they probably come from a shared holder base class that is being unified around `createView()`.

I'll only swap the method name in each case and keep the layouts, types and null check as they are. I could keep `inflate()` as an alias, but that would keep the inconsistency alive. Everything else that uses the holder base also has to move over. That includes the `itemView`-to-`rootView` rename in DiaryQuestionActivity, while `setListView`, which becomes `addContent` there, is called on ChangeTopView rather than the holder. Since the behaviour should not change, the main check is that the project compiles. A test should show that each of the four types still inflates its own layout.